The class that holds the menu view, and that MenuFragment keeps in its menuPresenter field, is named MenuLoader2. That name hides its role and does not match the field. It should be renamed so the name says it presents the fetched menu to the view. The subscribers, the fragment and the contract docs must keep working with it, with no change in behaviour.

MenuLoader2 only holds a MenuListener view. Its constructor takes an ApiHolder and does not keep it. MenuFragment creates it in a field already called menuPresenter and sets view to itself. MenuSubscriber and MenuNextSubscriber reach into holder.view from their accept callbacks. Which branch of MenuSubscriber runs depends on mode: 0 handles the fetchMenu error and any other value handles onSubscribe. The class name is the odd one out, so I am renaming the type to MenuPresenter rather than renaming the field to fit the class.

This is a pure rename. In MenuSubscriber I change the holder field type, the constructor parameter and the two local loader variables, and I leave the mode switch and logging exactly as they are. MenuNextSubscriber needs the same changes. MenuFragment's import and instantiation move to the new type, and the MenuListener javadoc is updated. The class file itself also moves, so I still need to check for any other references to MenuLoader2. A compile check is the main test. A small test could build a MenuSubscriber with a MenuPresenter and mode 0 and confirm that accept with a Throwable does not throw.